The rogue disable-trap effect stores the dice result in a temporary local called `one`, then reads it back a line later to compute the disarm total. The name says nothing about the value. I want the throwaway local gone and the roll read directly, with behaviour unchanged, so the logic is easier to follow.

Right now `diceActor.setResult(MathUtils.random(1, 6))` sets a roll from 1 to 6. The code then copies `diceActor.getResult()` into `one` and adds `Skill.getDisableTrapModificator(...)` for the selected skill's type to get the final `disableTrapResult`. The local holds nothing but a copy of the result and is used only once. I'll drop it and call `diceActor.getResult()` inline. Nothing runs between the set and the get except that copy, so the total stays the same. The comment about a roll of 4 plus modifier 1 still fits.

This is the same kind of tidying as other spots I'm cleaning up, such as inlining `t` in `GenerateCombination` and dropping the extra `tekSpecialState` alias. There's no new behaviour to check. A test, if one exists, only needs to confirm that `disableTrapResult` still equals the roll plus the modifier for the selected skill type.